Looking up a named style descriptor goes through many differently named methods across the UI code, such as resolveDimension, getStyle, findStyle, parseStyle, resolve, getFieldDescriptor and resolveCss. The reminder adapter should fetch its month, day and today settings through the single unified descriptor lookup, so it stays consistent with the rest of the components.

In its constructor, ReminderAdapter2 takes appSettings from ActivityStateHolder.getInstance(). It then resolves three named entries, "ReminderMonth", "ReminderDay" and "ReminderToday", by calling resolveDimension on appSettings.request and stores the results in monthSetting, daySetting and todaySetting. The other components are moving to a single getDescriptor call for this lookup, on request objects and style sheets alike. FCCheckedTextView also now reads its parser from the holder's request field. So the adapter's resolveDimension calls should become getDescriptor calls with the same keys and the same request object.

The keys, the holder access and the assignment order stay as they are, so this is a rename only. I still need to check that getDescriptor returns a type compatible with how monthSetting, daySetting and todaySetting are declared and used later in the adapter. Any other remaining callers of resolveDimension probably need the same update. A test should build the adapter and confirm that the three settings resolve to the same descriptors the old lookup returned for those keys.